Every list adapter in the Adapters package (more categories, sub-categories, listing results, event results, check-ins and others) repeats the same boilerplate. Each one keeps its own list and two listeners, wires the item view's tap and long-press handlers in onBindViewHolder, and returns the list size. Any fix to how taps or long presses are handled has to be copied into each adapter, and the copies can drift apart. The repeated plumbing should live in one place so each adapter only describes how to fill its row. Callers' listener interfaces and behaviour must stay the same, including the category adapter's recording of the tapped category's position.

Today AdapterMoreCat extends RecyclerView.Adapter<CategoryHolder> and holds the list plus an OnItemClickListener and an OnItemLongClickListener. In onBindViewHolder it looks up the item by position, calls holder.bind(item), sets a click handler that stores Utils.listCatInfo.indexOf(item) in Utils.positionClicked and then calls the listener, and sets a long-click handler that calls the long listener and returns true. getItemCount returns list.size(). AdapterListingResults, AdapterSubCat, AdapterEventResults and AdapterCheckin have the same list and listener fields and the same wiring. Only the row filling differs between them, plus this one extra side effect in the category adapter.

I'm moving this into a shared generic ItemAdapter<T, H> that owns the list, the two listeners, the click wiring and the count. Subclasses override a package-private bind(holder, item). The nested listener interfaces stay under their current names and now extend a common ItemListener<T>, so call sites that implement AdapterMoreCat.OnItemClickListener still compile unchanged. The Utils.positionClicked update is the awkward part. I could override onBindViewHolder again here, or add a hook to the base class. Wrapping the caller's listener in an anonymous ItemListener that sets positionClicked and then delegates is simpler. It keeps the base class free of category-specific logic, and it preserves the order: the position is set before the listener runs, which matters because TabSubCat reads it. The parameter must become final so the anonymous class can capture it.

The long press should still consume the event by returning true, and the base class has to keep that. I need to check that nothing outside the package depended on the removed fields. A test should pin three things. Tapping a category row sets positionClicked to that category's index in Utils.listCatInfo before the caller's listener runs. A long press reaches only the long listener. The item count matches the list.